The exit dialog has two faults. First, if the exit-apps feature advertises an app that no AppProduct model matches for the current market, opening the dialog throws instead of appearing. It should fall back to the default product's banner. Second, the header background should be black, but the colour is not applied as intended. Both paths need test coverage.

Today, when the first not-installed exit app is found, ExitDialogs calls findModel with its app_id and then calls setKey on the result. An unknown id makes findModel throw NoSuchElementException, and that escapes show(). I will wrap only the findModel/setKey pair in a try/catch so the default model stays in place. I keep the loop's break, so later items are still not considered. This matches the existing rule that only the first not-installed app counts. The alternative would be to skip unmatched items and keep searching, but that changes the documented selection behaviour, so I avoid it.

For the header, setHeaderColorRes passes 0xFF000000 on to setHeaderColorInt, so the builder's "Res" method actually takes a colour int. I will make it take a colour resource id and hand it to setHeaderColor. The call site then uses android.R.color.black. The test should check that the header's parent has a ColorDrawable background equal to Color.BLACK, and that clicking the header still opens the guitar product link. It should also build a feature with an unknown app_id, call show with it, and confirm the dialog appears and the banner still opens the default guitar link.